The blackbox info screen crashes when the device status or space status was never fetched, for example after a failed update. It should stay open. The micom row should stay hidden, and the memory text should keep whatever it already shows.

Inside the status update callback, onResult reads ambaConnection.getCachedDeviceStatus() into deviceStatus and then reads deviceStatus.micomVersion. It never checks whether result is false. When the update fails, nothing is cached, and the dereference throws a NullPointerException. showSpaceStatus has the same problem: it takes getCachedSpaceStatus() and goes straight into the kilobyte-to-gigabyte formatting. I could branch on result instead, but that is the wrong signal. A null cache is the real danger, and it could also come from some other path. So I guard on null directly. In onResult I add deviceStatus != null in front of isValidVersion, so the micom row keeps its current visibility. In showSpaceStatus I return early, so the previous memory text stays on screen.

It is probably worth checking other callers of these cached getters for the same pattern. A test should feed null from both getters and confirm three things: nothing throws, micomLayout stays hidden, and the memory text stays unchanged.